A player at zero health still regenerates: the per-tick player upkeep keeps adding health even after death. A dead player should stay at zero health until respawn, so upkeep logic does not bring a corpse back to life or interfere with the death flow.

The per-tick player handler, OnPlayerEventsProcedure.execute, probably applies passive regeneration or other health-restoring upkeep without first checking whether the entity is still alive. A player whose health is already 0 can then get health back during that same upkeep, which leaves a "dead" player with positive health. The simplest fix is to return early, or at least skip the healing branches, when the player is dead or has health at or below zero. Guarding at the top of the handler is tempting, but cooldown countdowns such as HoratioQuestCD may still be expected to tick. So I probably gate only the health-restoring paths and check what else in the handler should keep running.

The test drives the procedure directly on the server thread. It sets health to 0, calls execute with the player's level and position, and reads the health back. It restores max health before returning so later tests are unaffected. It pins down that health stays at exactly 0.